TIFF reading has three problems. Palette index expansion for low bit-depth images iterates over 8 bits whatever the pixel depth. Band naming calls getPhotometricInterpretation even when the file has no PhotometricInterpretation tag. RGB images with extra alpha samples have their alpha names overwritten with generic "BandN" names. All three should be fixed so low-depth palettes, files without the tag, and alpha names come out correctly.

In the palette index code, index8 is built by shifting in the low bit of colorIndex for 8 iterations. For images with fewer than 8 bits per pixel, that pulls in bits beyond the pixel's depth, so the resulting index is probably wrong. I plan to limit the loop to Math.min(bitsPerPixel, 8) so it copies only the bits that exist and never more than 8. A test should check a 1-bit or 4-bit palette image and confirm the expanded indices match the palette.

In the band naming code, getPhotometricInterpretation is called unconditionally, and whether it copes with a missing tag 262 still needs a look. I want to check findTag(262) first and use -1 when the tag is absent, which skips the RGB naming path. When the interpretation is 2, bands 3 and up are currently all renamed "BandN", which overwrites any alpha names assigned earlier. I plan to read ExtraSamples (tag 338), defaulting to an empty array, and skip the renaming when the matching entry is 1 or 2 (associated or unassociated alpha). Unspecified extra samples (0), or samples beyond the array's length, still get "BandN". Tests should cover an RGBA file that keeps its alpha name and a file with no tag 262.